The book dispatch test only scrolls to the third chapter row, because it assumes each row fills a screen. It never checks that on a 400x800 screen the chapter and its two sections show together. It should check that, the same way the other screen tests in the suite now do.

Right now BookDispatchTest calls chapters.scrollToPosition(2), with a comment that each row is a screen tall. It then reads row 2 through AppRule.row and clicks its tv_confirm. That covers a layout flaw instead of checking it. If the chapter and its sections really take a screen each, a teacher has to scroll just to see the sections. Other tests (RepairTest, LeaveTest, PublishJobFreeTest and more) are moving to a shared AppRule.rowsOnScreen(decorView, list, rows). It lays the window out at 400x800 and asserts that the first rows are visible. The old PublishJobFreeTest helper did this with findViewByPosition, a nonzero height and a top edge above the list height.

I'll call AppRule.rowsOnScreen(books.getWindow().getDecorView(), chapters, 3) in place of the scroll. The adapter count is already asserted to be 3, so all three rows must fit. AppRule.row(chapters, 2) should then find the row without scrolling. The test should pin that the chapter and both sections get laid out within the list at 400x800. It should also still check that row 2's tag is "2.2 解一元一次方程" and that clicking it works.